The account screen tests are named and documented by opaque job codes: a2PasswordLogin, a3ThirdPartyLoginAnswersNotSignedIn, and so on up to a7SettingsProfileClearCacheLogout. The class comment also refers to "A2-A7", "A1" and "A8". Anyone who doesn't have the list those codes came from can't tell what a failing test covers from its name. Two tests even share the "a5" prefix. The tests and comments should say what job they exercise in plain words, so that reports and comments read clearly on their own.

Today every account job test in AccountJobsTest carries a job code as its name prefix: a2 for the password login, a3 for the third-party login that answers "not signed in", a4 for a new mobile that registers and is welcomed, a5 for both the forgotten-password path and the change-password-from-settings path, a6 for changing the phone, and a7 for settings, profile, clear cache and logout. The class Javadoc lists the jobs as "A2-A7" and points to the code login and the questionnaire as "A1" and "A8". The rest of each name already describes the behaviour. The prefix adds only a pointer into a numbering scheme the reader has to look up elsewhere, and it is confusing when two tests share "a5".

My plan is to drop the code prefix and keep the descriptive remainder in lower camel case: passwordLogin, thirdPartyLoginAnswersNotSignedIn, newMobileRegistersAndIsWelcomed, forgotPasswordThenLogInWithTheNewOne, changePasswordFromSettings, changePhone, settingsProfileClearCacheLogout. In the Javadoc I'll replace the codes with what they stand for, saying the code login is covered by LoginFlowTest and the questionnaire by member.QuestionnaireTest. I considered renumbering the two a5 tests or adding a legend of the codes, but that would keep the indirection. Plain names are enough, and the test bodies don't change at all.

The same codes show up in neighbouring test classes, and I'm clearing them in the same pass so no comment is left pointing into the old numbering. The login flow test's comment says "A1 through the screens". MineScreensTest mentions "O1-O14, S1" in its class comment and tags each method comment with "O1:", "O2:" and so on. Each of those tags becomes a sentence that starts with what the test does. Because JUnit finds tests by annotation, renaming methods doesn't affect discovery. It's still worth searching the project for the old method names, for example in run configurations or filters, which probably don't exist but need a look.

No new test is needed here. The check is that AccountJobsTest compiles and runs the same set of tests under the new names, with the same assertions passing, so the count of tests is unchanged and none is silently lost in the renaming.